The diet list adapter is still written against unclear short-named base types (v1.D_2 and v1.c0_2) and overrides methods called b, i and k, instead of using the standard RecyclerView adapter API. The holders and related fragments are moving to AndroidX RecyclerView, so this adapter has to follow. It also reads a prefs field on DietActivity, but the activity keeps its preferences under a different name. The adapter should be a normal RecyclerView adapter that compiles against the updated activity and holders and behaves the same in all three modes.

DietAdapter handles three modes: 0 for nutrition items, 1 for diet days, and any other value for named tag lists. Today it extends v1.D_2 and overrides b for the item count, i for binding and k for creating holders, with i and k typed on v1.c0_2. In mode 1 the binding builds the key "IS_DONE_DIET" plus (position + 1) and reads it from activity.prefs. The holders are moving to RecyclerView.ViewHolder: ImageTextHolder, TextImageHolder and ShopViewHolder. DietActivity stores its UserPreferences in a field called preferences. So as it stands the adapter no longer matches its holders or the activity.

My fix is to extend RecyclerView.Adapter and to rename the three overrides to getItemCount, onBindViewHolder and onCreateViewHolder, keeping their bodies. The parameter and return types become RecyclerView.ViewHolder, and the preferences lookup in mode 1 reads activity.preferences. I considered adding a small shim over the old names, but that would leave the unclear types in place. ReminderAdapter already uses plain RecyclerView.Adapter, so matching it keeps the code consistent.

I keep the raw Adapter type rather than a generic one, so the casts inside the switch stay as they are. A wrong data type for the mode still throws ClassCastException. Things to check: does each mode still return the right count and bind the same views? Does day n's done flag still read IS_DONE_DIET n, with the position shifted by one? Any callers that referenced the old method names probably still need a look.